On the Settings page, tapping the Destroy mode row opens a dialog that shows the export vault texts instead of a way to pick a mode. Users should see the modes (off, fail_count, destroy_pin) with the current one selected, and picking one should save it.

Here the alert dialog's visibility holder is named showExportDialog, but it is really SettingsScreen's destroy mode dialog state. Its body is TitleContent with selector 0, and that case only renders export_vault_desc and export_other_warning. So the Destroy mode row opens what looks like an export explanation, and no mode can be chosen. The comment above the call repeats the same mistaken "export dialog" reading. I will rewrite TitleContent's case 0 so it draws one SettingRow radio per mode, with the stored destroyMode selected, and calls model.setSelfDestructMode when one is chosen. I prefer this to adding a new selector because this call site already passes viewModel, settings$delegate and the holder. I will also fix this comment and DialogBody's selector 28 note. The title argument still passes Labels.exportTitle, so I need to check what that label actually reads.

A test should tap Destroy mode and check that the dialog is titled "Destroy mode", that "off" is selected, that "destroy_pin" is offered, and that the unencrypted-export warning is gone. Choosing fail_count should store fail_count and make "Failed attempts limit" appear on the page.